The home-screen car pager test in HomeJobsTest depends on how the pager is wrapped. It looks up the pager through the HomeViewPager container, waits for that container to become visible, and assumes the arrears card is at position 2 and that the cards it wants are already built. If the wrapper goes away or the page order changes, the test breaks even though the pager still behaves correctly for users. I want the test to find the unverified card, the new-energy card and the arrears card by their content, the way a user who swipes through would.

Today the test reaches the inner ViewPager through the HomeViewPager found at R.id.vp_home_park. It waits for that view to become VISIBLE and then calls a helper, pager(home, page), which jumps to a fixed item. A second helper, pageWith, scans only the children that currently exist for a matching tv_car_num. So the pager(home, 0) call only works if the two plate pages are built once item 0 is current, and the arrears card is found by its position, 2. That ties the test to the wrapper class, to its visibility, to page order and to how far ahead the pager builds pages.

What I want is one helper, page(home, plate). It finds R.id.viewPager directly from the activity, then walks every adapter position with setCurrentItem(item, false). At each stop it checks the children that exist. This copies a user swiping, so a page that is built lazily still gets created before it is checked. For a plate it matches tv_car_num text. For null it returns the first child that has no tv_car_num at all, which marks the arrears page. That is a bit loose: any page without a car-number view would match. With the three pages asserted here, that should be fine. I scan every child at every stop, and the first match wins. If the same plate ever showed on two pages, the first one found would be returned. If nothing matches after the last item, the helper throws an AssertionError naming the plate, so a failure says clearly what was missing.

The test itself has to change to fit. Instead of waiting on vp_home_park visibility, it waits until the pager has at least one child. It still asserts the adapter count of 3 and the default park name on the unverified card. It then checks that a click opens VerifyCarActivity, that the masked new-energy plate shows the "暂不支持新能源车辆认证" toast and starts nothing, and that tv_pay_go on the arrears page opens PayArrearsActivity. With that, the HomeViewPager import can go. I should also check that R.id.viewPager can be reached from the activity's view tree without going through the wrapper, because the new lookup depends on it.

The test should pin down what users see: three pages, masked plates mapped to the right actions, and an arrears card that leads to payment. Which slot a page sits in, and how the pager is nested, should no longer matter to it.